The custom check box should flip its state on every click and then run the listener a screen attaches with setOnClickListener. The register screen's "show password" box depends on this, because its listener reads isChecked() to switch the password field between plain and hidden text. A caller that passes null should get a box that only toggles. Right now the click helpers have unclear names, and it is hard to confirm that both of these hold on every click.

Today mClickListener is a CustomCheckBox$1, and setOnClickListener wraps the caller's listener in a CustomCheckBox$2. The names say nothing about what they do, and I still need to read their bodies to see exactly what each does on a click. What matters is the order and the flag. The caller must see the new state, so the toggle has to run before the caller's listener. The second argument of setChecked(boolean, boolean) probably decides whether the internal listener is installed again. RegisterSMS, for example, calls setChecked(false, true) during setup. If the toggle passes true on a click, it would swap out the chained listener, and the caller's code would stop running after the first click.

I'll replace both helpers with two named static nested classes. ToggleClickListener calls setChecked(!mIsChecked, false) and says why in a comment. ChainedClickListener calls owner.mClickListener first, then the caller's listener, and skips the caller when it is null. I'm keeping them nested rather than moving them to separate files, because they read mIsChecked and mClickListener directly. RegisterSMS is moving from anonymous listeners to named ones, which matches this.

A test should attach a listener, click twice, and check two things: the listener runs on both clicks, and it sees the already-flipped isChecked() each time. A second test should set a null listener and check that a click only toggles the box.